The shared Constants class lacks the static UI and list-state flags that the rest of the app reads and writes. Examples are whether the left or right sliding menu is open, whether the question, video or news list has reached its last page, whether the list must refresh after an expert answers, and whether the avatar was uploaded. Callers cannot compile or track this state until these flags exist in one place.

Today Constants holds values such as testEducationInfo, sessionToken and baseUrl, but it has none of these UI and list-state booleans. Other code now depends on such fields. The new SlidingMenu sets featureFlagD and featureFlagE when it slides to station 1 or -1. QuestionListParser sets allLoaded and VideoListParser sets hideFooter when the response code is "2". QuestionHandler sets refreshNeeded for user_type 2. The photo dialog cancel listener sets canShowDialog, and SetupActivity checks photoUpdated. I also declare the remaining menu, pager, photo, register, dialog, image-task and playback flags that other callers probably use, though each one's users still need a look.

I am keeping these as public static booleans in Constants, defaulting to false, because every caller already reaches them as Constants.X. Moving them into a state object would mean rewriting all those call sites. The shared mutable state is accepted as it is. I add short comments where the meaning is clear, and I leave names like featureFlagA unexplained where their purpose is unclear. A test should check that every flag starts false and that each writer updates the intended flag. For example, a code "2" response should set allLoaded for questions and hideFooter for videos.